When a user takes a photo while reporting a bike problem or an abandoned bike, the chosen photo can be lost. This happens if the activity is recreated while the camera app is open, for example on rotation or process death. The captured image should survive that round trip so the photo reaches the report.

Today ReportBikeProblemScreen keeps cameraUri in a plain remember with mutableStateOf. That state lives only as long as the composition does. Launching the camera sends the app to the background, and the system may destroy and recreate the activity while it is away. When the camera result comes back, the composition is rebuilt, cameraUri is null again, and the URI the camera wrote into is forgotten. The image is then dropped. ReportAbandonedBikeScreen has the same pattern and needs the same fix.

I'll switch cameraUri to rememberSaveable, which stores it in the saved instance state. Uri is Parcelable, so the default saver probably handles it and no custom Saver is needed. Moving this into the ViewModel would also be an option, but it would not survive process death without extra work. requestCameraPermissions can stay transient. A test should rotate, or recreate the activity, between launching the camera and returning, then check that the captured image still shows up.